The weighing screen registers itself on the event bus in onCreate and unregisters in onDestroy, separately from the rest of its scale handling. It should still show the live weight from scale events and report the scale as connected, with the bus subscription handled in one consistent place.

Right now WeighingMainNewActivity calls BusProvider.getInstance().register(this) at the end of onCreate and unregister(this) at the start of onDestroy, before bumping settingIndex and shutting down the worker. The activity also implements a ScaleHelper listener, so scale input probably reaches it through more than one path. I want the ScaleEvent subscription owned by the component that already handles scale state, and not hand-wired into this activity's lifecycle. So I drop both calls and the BusProvider import. The rest of onDestroy stays as it is.

The risk is that weight updates silently stop reaching the screen, so I still need to check that the new owner registers before the first event and unregisters on teardown. A Robolectric test should post a ScaleEvent with weight 1.25 through BusProvider after setup, then assert that weightTv reads "1.25" and that isScaleConnected() is true.